The music-frame tiles in PetMusicAdapter size themselves through a scaling call that is not the one the rest of the app uses for dimension conversion. The 154-unit square frame and its 10-unit side margins should go through the same conversion path as other views, so tile sizing stays consistent across screens.

In PetMusicAdapter's view holder, the frame_music FrameLayout gets LinearLayout params built from sizeScaler.scale(154) for width and height, with leftMargin and rightMargin from sizeScaler.scale(10), and gravity CENTER_VERTICAL. Other adapters and dialogs are being moved off their own scale helpers onto shared conversion methods, for example AppUtil.getConfigValue and AppUtil.dipToPx. For this adapter I want the frame to use sizeScaler.dpToPx for all four values and leave the gravity and structure alone. I am not switching it to AppUtil directly, because the holder already holds sizeScaler. Keeping it there is the smaller edit.

The comment still talks about sizes "scaled by AppSettings". That probably needs rewording if dpToPx is a plain dp conversion. I still need to check that dpToPx exists on whatever type sizeScaler is, and how it rounds. A test should confirm the frame comes out square with equal left and right margins matching dpToPx(154) and dpToPx(10).